The exit-ad flag in BackActivity is called adClosed, but it actually means the exit ad has finished loading and is ready to show. The misleading name invites wrong checks in the exit dialog and callbacks. It should be renamed to match what it tracks, with no change in behaviour.

BackActivity holds a public boolean, adClosed, and the comment above it already says ExitAdCallback sets it once the exit ad has loaded. ExitAdCallback.onLoaded sets it to true. ExitDialogClickListener.onClick reads it to decide between showing the exit ad and dismissing the dialog to finish. resetAds clears it and asks for the next ad. Nothing sets it on close, so the name says the opposite of its meaning. Anyone adding a close handler could easily "fix" the flag the wrong way. Renaming it to adLoaded makes the name match the comment and every use.

I am keeping this a pure rename, since changing the load and show logic is a separate question. Every reference has to move together: the field, the resetAds Javadoc and assignment, ExitAdCallback.onLoaded and its comment, and the check and comment in ExitDialogClickListener. Because the field is public, other files probably touch it too, so I still need to search the whole project for adClosed. A test should check that onLoaded makes the click show the ad, and that after resetAds the click dismisses the dialog.